The HTTP-DNS warm-up in InitManager reads badly. The array of hostnames to resolve is called `dnsThread`, although it holds hosts and has nothing to do with threads. The loop copies each element into a second local just so it can be final. The callback parameter is called `onHttpDnsResult`, the parsed ipv4 array is misspelled `jsonAraryipv4`, and a one-use `mSdkConfig` local is styled like a field.

Clean up these names so the block is easier to follow, as part of a wider naming tidy-up across the SDK. Behaviour should stay exactly as it is.

Today InitManager clears and reloads the host DNS cache, then loops over four fixed hostnames and calls `SdkManager.getInstance().getHttpDNS` for each one. The callback parses a JSON result and takes `host` and `ipv4`. It then tries to read `ipv4` as a JSONArray and keep its first entry. When both values are non-empty, it stores an `HttpHostDns` through `SdkConfig`. The logic works. The trouble is only the names: `dnsThread`, the redundant `aDnsThread`/`domain` pair, `onHttpDnsResult`, the typo'd `jsonAraryipv4`, and a throwaway local named with an `m` prefix as if it were a member.

The array becomes `dnsHosts`. The loop can declare `final String domain` directly in the enhanced-for header. That is legal Java, and it still gives the anonymous `OnHttpDnsCallback` an effectively-final variable to capture, so the extra copy goes away. Inside the callback, the parameter becomes `result` and the array becomes `ipv4Array`. The `mSdkConfig` local is used exactly once, so I inline `SdkConfig.getInstance().setHostDNS(httpHostDns)` rather than rename it. `SdkConfig` is reached the same way elsewhere in this block. I leave the logged message text and the JSON keys untouched. Both exception paths still just log, and the non-empty guard on host and ipv4 stays as it is.

The edge cases to watch are name collisions in the anonymous class. The new `result` parameter must not shadow anything that the callback body depends on, and `domain` must remain the variable passed to `getHttpDNS`. The body reads nothing else by those names, so the semantics carry over unchanged.

The same tidy-up runs through UpgradeManager, SecondaryLoginModel, RegisterManager, BindEmailLayout and other files. Those are independent renames, apart from RegisterManager's `-1` becoming `Constants.RESULT_FAILED_CODE`, with no call-site impact outside their own classes. No test should change its expectations. The existing behaviour is what any test should pin down: all four hosts are requested, a non-array `ipv4` is caught and leaves the stored entry unset, and a successful result stores host and first IP.